Four faults in the world screen need fixing. While a unit that opens a task blinks on the map, the exit countdown runs at the wrong pace. Pressing key 0 while transformed does not leave the hero at the fixed town spot. A dialog's last line, which has no newline after it, still shows its two-character speaker prefix. Talking to an NPC once every task is finished crashes on a bad array index instead of showing the NPC's line for the last task. Each of these should behave correctly, so that a full game can be played without odd timing, misplaced heroes, stray prefixes or crashes.

The task-unit blink and the exit countdown share `blinkCounter`. For each matching unit in each frame, the blink code increments it, turns `blinkState` on at 5, and at 10 turns it off and sets the counter back to 0. `updateGame2` also advances the same counter while `exitPending` is set. When both run together, the blink code moves and resets the countdown's counter, so the countdown loses its rhythm. The cleanest fix is a private `stageTicks` that only the blink code uses, with the same thresholds of 5 and 10. That leaves `blinkCounter` to the countdown alone. Changing the countdown to read some other value would not help, because the blink code would still be writing to the shared counter.

On key 0 while transformed, the code sets `actors[0].posX` to 284 and `posY` to 240 and only then calls `syncPlayerPosition()`. Given the result, that call probably copies the player's own stored position onto the actor, so it wipes out the fixed spot. Calling it first and then setting the coordinates keeps 284,240. `Player.syncUnits()` still runs afterwards. I should check that `syncPlayerPosition` does not depend on the fixed spot already being in place.

In `nextLine`, a line that ends at a newline is returned from index 2, which drops the two-character prefix. The final line goes through `substring(0)` and keeps its prefix. Using `substring(2)` makes both branches agree. The comment currently says the last line is "returned whole", so it has to change to match. One edge case is worth a look: a tail shorter than two characters would make `substring(2)` throw. Dialog text probably always carries the prefix, but I still need to confirm that.

In the NPC dialog choice, `currentLeft` starts at -1, and the comment already admits that the index fails when no stage matches. That happens exactly when every stage is in state 2. With all tasks finished, the last task's line is the natural choice, so the default becomes `GameData.stages.length - 1`. There is a second fault in the same branch. It guards `stageStages[s + 1]` by testing `GameData.getCurrentStage()` against the last index, when it should test `s`. If the current stage is not the last, the loop can reach the last `s` and read past the end of the array. Testing `s` itself fixes the bound.

Tests should pin down each fault. For the dialog text, "0aFirst\n0bLast" should give "First" and then "Last". With every stage forced to 2 and the current stage set to 0, focusing NPC 4 should set `effectId` to `dialogIndex[3][stages.length - 1]`. The countdown should drop every 17 frames while a task unit is drawn. Key 0 while transformed should leave the hero at the town spot. Each test has to restore the stage state it changes so that later tests are not affected.